After a form section is saved, the next step in the flow is recorded as a bare number such as 6, and other screens do the same with 2, 3, 4 and 5. Nobody can tell which section these numbers mean, and they can drift from their meaning. Each save should name the following section.

Right now, once saveForm emits in Criteria3DetailFragment, the observer schedules the job and sets preferencesService.form_number to the literal 6. The comment there explains that the stored number changes only after the save result arrives. The same pattern shows up in the basic profile (2), family profile (3), criteria 1 (4) and criteria 2 (5) screens. By that order, 6 is the section that follows Criteria 3, which is Criteria 4. I'm replacing the literal with the CRITERIA4 constant from com.up.srlm.utils and adding its import. The siblings get FAMILY_PROFILE, CRITERIA1, CRITERIA2 and CRITERIA3 in the same way.

The constant has to equal 6 exactly. The stored number is probably read elsewhere to decide where to resume, so any shift would send users to the wrong section. The ordering, the isShowing guard and the dismissal stay as they are. A test should check that form_number equals 6 after a Criteria 3 save, and that the other constants keep the 2 through 5 sequence.